In the analytics reporting helper, both branches copy the Kotlin companion object into a local variable named `uiEvent` before calling `reportEvent`. The name is misleading and the extra local adds clutter. Each branch should call the companion directly, and reporting behaviour must not change.

The helper normalises `action`, `label` and `category`, substituting placeholders such as "NO_CATEGORY" when a value is null. It then reports through `AnalyticsManager.Companion` in one of two branches. The first branch passes `eventBuilder.build()` as a fourth argument; the second passes only three. In both, the companion is first assigned to a local typed `AnalyticsManager.Companion` and called `uiEvent`, which suggests an event object when it is really the manager's companion. The local adds nothing, so I'll call `AnalyticsManager.Companion.reportEvent(...)` inline in each branch.

I'm not switching to `@JvmStatic` calls on `AnalyticsManager` itself. That would depend on how the Kotlin side is annotated, which I'd need to check, and it reaches beyond this file. The arguments and their order stay identical, and the placeholder defaults are untouched. Existing tests, if any, should still show each branch calling `reportEvent` with the same values, including the built event in the first branch.